When a user taps a different resource row in the course player, the position and study time of the video that was playing are lost. Switching should keep them, so that going back resumes where the user left off. The quiz entry and the playing-row highlight should keep working too.

Right now, tapping a row in PlayCourseActivity goes straight to loadPlayAuth for the new resource. Nothing records how far the current video had got. Only completion or leaving probably posts progress, so a user who hops between resources loses their place. Before loading the new auth, I call recordWatchProgress with playerView.getCurrentPosition(). I do it in the else branch only. If the tapped row is already playing, we show video_is_playing and must not write anything. I record before loading the auth because loading the next resource probably resets resourcePlayInfo and the player position.

Two call sites also need adjusting to signatures that change elsewhere. The adapter's playing setter is now named setPlayingState. DoQuestionActivity.startRandom takes an int, so I cast the long resourceId. I should check that ids stay within int range. A test should check that switching rows saves the old position, that the tapped row resumes from its saved position, that the highlight follows adapter.playingResourceId, and that the quiz link starts DoQuestionActivity.